The post list view models, starting with the single-vertical-image item in the discussion area, still load thumbnails through the old GlideEngine helper in basiclib. Image loading in these item view models should go through the shared image loader, with the same thumbnails, abnormal-image handling and placeholders, so that image handling sits in one place.

Today AreaItemOneVerImgViewModel's image binding takes the first ImgContentEntity and calls GlideEngine.createGlideEngine().loadAbnormalImage. It passes the application context, the URL with the OSS query asking for a 164x164 fill crop, the view, getAbnormal(), R.drawable.error_2 and R.drawable.image_default_02. The same loadAbnormalImage call appears in the Search, Topic, Mine, Off and two-image item view models, though the Off one asks for a 750-wide WebP and the two-image ones pass the bare URL. I am moving all of them to the shared GlideImageLoader, whose getInstance().loadImageWithFallback takes the same arguments in the same order. I could wrap GlideEngine or keep it for this one file. But then image loading stays split, so I change the import and the call and keep every argument as it is.

The URL suffix, the abnormal flag and both drawables pass through unchanged. So the request and the placeholders should match, provided loadImageWithFallback treats the abnormal flag and the two drawables the way loadAbnormalImage did; I still need to check that. A test should pin down the requested URL, and which drawable shows when getAbnormal() is set and when the load fails. I also need to find any remaining GlideEngine users before dropping the import everywhere.